When a beneficiary's details are opened for editing, the "name as per passbook" field stays empty even when a passbook name is stored, so users must retype it or may save over it blank. The edit screen should pre-fill that name like the other stored fields. The database handles used for loading and updating should also be released once they are done.

The loading code reads one row from the cursor and fills the form field by field. It reads Bennumber, mobile number and the other columns, and only Ifsc_cd is checked for null; the others call equalsIgnoreCase right away. The passbukname column is never read, so edt_nameperpassbuk stays blank. Neither the cursor nor the database is closed after loading. In the update path, db.update runs and the handle stays open while the screen goes back to the list.

I'll read passbukname after the mobile number and set it on edt_nameperpassbuk. I'll check it with a plain null test, not equalsIgnoreCase, so a null passbook name can't throw and skip the rest. I'll update the comment so it names both null-checked columns. Then I'll close the cursor and the db at the end of the try block, and close the db right after the update, before rowAffected is checked. Closing inside the try means an earlier exception still leaves them open, so it is a partial cleanup. A test should load a row with a passbook name and see it pre-filled, load one with a null name without a crash, and check that an update still goes back to the list.